Cards whose kind or 3D-Secure flag was never filled in cause crashes. Showing a card name, checking whether a card is a credit card, or choosing the 3D-Secure (Mir Accept) icon throws a NullPointerException when those boxed fields are null. Such a card should instead be treated as an ordinary non-credit card, get the regular card name, and show the 3D-Secure icon as disabled. A single card with incomplete data should never break the screens that list or display cards.

In Card, getKind() returns a Long and getHas3dSecure() returns a Boolean. isCreditCard() compares getKind() == CREDIT_CARD, and the two branches of getCardName() do the same comparison. That forces unboxing, so a null kind throws instead of returning false. getMirAcceptStatus() puts getHas3dSecure() straight into an if, so a null flag throws in the same way. The comments already in the code describe these throws, which suggests they were known and simply not handled.

I'll make isCreditCard() null-aware by checking getKind() != null before the comparison, so an unset kind counts as not credit. Then I'll have both branches of getCardName() call isCreditCard() instead of repeating the comparison. That keeps a single place that decides what "credit" means, so the name logic can't drift from it again. I could add separate null checks inside getCardName() instead, but that would copy the logic into more places. For the 3D-Secure flag, Boolean.TRUE.equals(getHas3dSecure()) treats null as false and picks the disabled icon. The old comments describe crashes that will no longer happen, so they have to be rewritten.

Tests should cover several cases. A card with a null kind gets the ordinary card name both when hasAlias is true with a null or empty alias and when hasAlias is false, and isCreditCard() returns false for it. A credit-kind card still gets the credit name. A non-empty alias still wins. has3dSecure set to null or false gives ic_mir_accept_disable, and true gives ic_mir_accept_enable. Other places in the project that unbox these getters probably deserve a look too.